The upgrade demo screen crashes in two cases. One is long-pressing a list entry that has no file behind it. The other is when reading the XML version info fails. Both should be handled quietly: no delete prompt for a fileless entry, and an empty target version list after a failed read. That way the screen stays usable.

In onItemLongClick I take the UpgradeFileItem at the pressed position and at once build the delete prompt from item.file.getName(). Some list entries probably have no file, perhaps a header or placeholder row. For those, item.file is null and the dialog text throws. The simplest fix is to return true early when item.file is null. That consumes the long press and shows no dialog, so nothing else fires on that row. I prefer this to guarding inside the dialog text, because there is nothing to delete anyway.

In the version-info background task, the success branch fills targetVInfos and the failure branch only logs. I suspect later code iterates targetVInfos, and it could be null or hold stale entries when parsing fails. That still needs a look. Setting it to a fresh empty ArrayList in the else branch gives downstream code a safe, empty list. Tests should pin down that long-pressing a fileless item shows no dialog and does not crash, and that a failed XML read leaves targetVInfos empty rather than null.